When the Robolectric-driven harness in Start is run from the command line and a scenario fails, the process only exits with status 1 and prints nothing about why. The screen dump also cannot tell whether the top activity is already finishing. The harness should print each failure's stack trace and mark a finishing top activity in its screen output, so broken runs can be diagnosed from the console alone.

Right now main runs the single test method named by the first argument (defaulting to "demo") through JUnitCore. It turns wasSuccessful() straight into the exit code and throws away the Result. JUnitCore.run doesn't print failures by itself, so a failing scenario only shows up as exit code 1. I'll keep the Result in a local, loop over getFailures(), print each getTrace() to stdout, and then exit as before. Adding a TextListener would also work, but it brings extra summary noise. Printing the traces myself keeps the output plain and in the same stream as the existing screen dumps.

In the screen-dumping method, the label uses the simple class name of the last entry in activities. That activity may already be finishing, for example after a finish() call that Robolectric hasn't torn down yet. The printed screen would then look live when it isn't. I'll pull the last activity into a local `top` and add " (finished)" when isFinishing() is true. The dialog branch stays as it is. A quick check should confirm that a failing method prints its trace and exits 1, and that a finished activity gets the suffix.